The mobile "other bill" page falls back to a bare literal "2" for the bill type filter when none is chosen. Other mobile bill pages use the same literal. The default should come from the shared bill-type definitions so it stays consistent and readable across pages.

In MobileOtherBillFormPlugin, an empty billType is replaced by String.valueOf(2) before it is written to "combobilltype". An empty billStatus similarly becomes ",H,". The magic number says nothing about which bill type it means. It is also duplicated in MobileBillFormPlugin and in the radio mapping of MobileConditionFilterFormPlugin, where "2" pairs with "radiowtabm". I want all of these to reference one shared definition, so I will use the bill-type enum in MobileConfConstants. The F entry is probably the one whose type value is "2", and I still need to confirm that, because the combo's stored value must not change.

Only the default changes. The status default, the time range, and the setValue calls stay the same. A test should pin down that with no chosen filter, "combobilltype" still ends up as "2", and that a previously chosen bill type is kept as it is.